The video player has no working 分享 (share) action. The params that build each player page pass no share callback, so there is nothing to tap and no share card ever appears. Users should be able to tap 分享 on a video and see that video's share info from the server as a card, and dismiss the card with a tap while staying on the same video. If fetching the share info fails, they should get a short error message and no card.

Today the player screen builds ShortVideoPlayerParams with null in the share-callback slot, two slots after the detail. The pager's pages therefore have nothing to call. I am adding an onShare bu1 that launches on a coroutine scope remembered in the screen and calls model.repository.getShareInfo(videoId). On a SuccessResult it puts the value into a share state keyed by videoId. Otherwise it shows a Toast with errorMessage(it), falling back to "分享失败". The card, ShortVideoComposables.ShortVideoShareCard, is drawn inside the CompositionLocalProvider next to the HorizontalPager. Its dismiss sets the state back to null, so the video and route stay as they are. Keying the state on videoId means a card left open on one video does not carry over to another.

Other parts have to be wired up as well. The repository needs getShareInfo over safeApiCall. VideoPageContent needs an onShare field. VideoPlayerPage has to pass a BooleanCallback into ShortVideoActionHandler's share slot. The placeholder action content needs a 分享 text button that hands over the detail's id. A test against the stub server should open two videos and check each one. Tapping 分享 should show the card with the user name, the "N 单词" and "M 视频" counts. Tapping the card should close it while the title and the player route remain. When the fetch fails, no card should appear, and probably a toast should be shown.